Binding classes hardcode the numeric id of the `viewModel` binding variable, for example 159 in `ImageDetailItemBinding`. These ids are assigned per module and can shift whenever binding variables are added or renamed. When they shift, `setVariable` silently ignores the view model and change notifications go out under the wrong id. The bindings should stay correct even when the ids are renumbered.

Right now `ImageDetailItemBinding.setVariable` switches on the literal 159 to call `setViewModel` with an `ImageDetailViewModel2`. `setViewModel` sets dirty flag 2 and calls `notifyPropertyChanged(159)`. Nothing ties 159 to the `viewModel` entry in the module's `BR` class. If `BR` is regenerated with a different number, callers passing `BR.viewModel` hit the default branch and the variable is never set. The same fragility sits in many sibling bindings, each with its own literal (166, 168, 140, 141, and others).

I'll import `com.cn.dradeto.BR` and use `BR.viewModel` in both the switch case and the notify call, so the two can't drift apart. `BR` fields are compile-time constants, so they're still legal as case labels. Importing the right `BR` matters: some classes in other packages reference `com.cn.pelvevel.BR`, and those probably still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unknown id is rejected.